The Wi-Fi Direct receiver trusts whatever length a frame header declares. A peer that announces a huge JSON body or file name (up to Integer.MAX_VALUE) makes the host try to allocate that much memory before reading anything. Frames whose declared length can't be a real message should end the link cleanly, like other read errors, instead of exhausting memory.

Today ReadLoop reads a type int, then a long length. For type 1 it allocates ByteArray(length.toInt()) and readFully's into it. For file frames it reads a file name length int and, for type 3, a subclip length int, and allocates those arrays the same way. None of these values are checked. A header of type 1 with length Integer.MAX_VALUE, or a file name length of Integer.MAX_VALUE, leads straight to a giant allocation. A negative length would also fail badly. I'll cap all three in-memory reads at a shared 16 MiB constant and throw IOException when a value falls outside the range. Throwing IOException, not silently skipping, probably sends it down the existing disconnect path the listener already reports. The subclip check only needs an upper bound, because the code already treats a non-positive subclip length as "no subclip". File content itself is streamed, so it isn't capped.

The test should connect twice to a started host. The first time it sends type 1 with a long length of Integer.MAX_VALUE. The second time it sends type 2 with a file size of 10 and a name length of Integer.MAX_VALUE. After each, it should assert that the disconnect count goes up by one, which shows the loop ends the link rather than hanging or crashing.